The GPX, Garmin history and Google Earth KML importers each set up their own XML parser. Each one repeats the same three lines that turn off external entities and DTD loading. GPX and Garmin also repeat the same "parse the height, or use 0 when it is missing" logic. Keeping these copies in step is error-prone, because a fix to the parser setup in one place can easily be missed elsewhere. I'd like one shared definition of each, with import behaviour unchanged.

Right now `doImport` in GPXImport builds a `SAXBuilder` and sets three features on it: external general entities, external parameter entities, and loading external DTDs, all false. GarminHstImport and GoogleEarthKMLImport repeat that block line for line, comment included. GPX also reads the `ele` child text with `getChildTextTrim`, and Garmin reads `AltitudeMeters` the same way. Both then fall back to 0 when the text is null or empty, and otherwise call `Double.parseDouble`. Nothing is wrong with any single copy. The problem is the triplication of the parser setup and the duplication of the height parsing.

I'll add two package-private static helpers on GPXImport: `newParser()` returns the configured builder, and `height(String)` returns 0 for null or empty text and the parsed value otherwise. The other importers call them as `GPXImport.newParser()` and `GPXImport.height(...)`. A separate utility class would be tidier. But GPXImport is the most basic XML import, and the helpers fit there without adding a file. Package-private access is enough because the callers probably sit in the same package. That still needs a check, and so does whether other XML importers repeat the block.

Behaviour must not change. Non-numeric height text still throws `NumberFormatException`, and `doImport` handles it as before. Whitespace-only text is already trimmed to empty by `getChildTextTrim`, so it still yields 0. Tests should pin down that `height(null)` and `height("")` return 0 and that a value like "123.5" parses. They should also check that a GPX file with a DOCTYPE pointing at an external DTD still imports without fetching it.